US report generation misbehaves when something goes wrong. If filling the main template fails, or a database call fails, the error is only logged, and a report can still go out without its main sheet. The fifth output parameter of the report call is registered as VARCHAR but read as if it were a BLOB. Statements and input streams are also left open. I want failures to stop the report instead of yielding partial output, that parameter read as text, resources released, and an SQL error in the later step to end the request with a 500.

Right now the method that builds the main output runs `ps_ewt`, reads the tax unit and year, and never closes that statement. It then calls `pst`, whose fifth parameter is registered as `Types.VARCHAR`, and casts `pst.getObject(5)` to `BLOB`. That cast does not match the registered type and probably fails at runtime, so I read it with `getString(5)`. The `FormProcessor` gets `main_template.getBinaryStream()` inline, so there is no handle to close afterwards. Neither that stream nor `in` is closed. The stream-copy method also leaves its `in` open. I close `ps_ewt` once its out values are read. I keep the template stream in a local so I can close it and `in` after `process()` returns. I close the copy method's `in` after its read loop.

The larger problem is that every catch block logs and carries on. The main method then returns `bOut`, which may be empty or half written, and the caller cannot tell a good report from a broken one. I could return null or an empty stream and have callers check for it. But that spreads checks across callers, and a missed check brings back the same silent gap. So I rethrow as `IllegalStateException`, wrapping the cause, from the form-processing catch, from the outer `SQLException` catch, and from the copy method's catch. The existing finally still closes `pst`. In the later servlet-side block, the `SQLException` handler already sets `SC_INTERNAL_SERVER_ERROR`. It then falls through and keeps going, so I return `bOut` right there. The GB P11D report gets the same early return.

Tests should check four things. A failing `FormProcessor` makes the main method throw instead of returning a stream. An `SQLException` from either statement also throws. The fifth output parameter comes back as a string. An SQL error in the later step sets status 500 and returns without doing more work.